The circular progress bar re-does a reflective lookup of View's protected setMeasuredDimension on every measure. Measuring runs on every layout pass, so this adds needless work and allocation to a hot path. The wanted outcome: measuring behaves exactly as now, with the same size result, but without repeating that lookup each time.

Right now the measuring code in CircleProgressBar takes the smaller of the two default sizes, falling back to a dp-based default, and then calls View's protected setMeasuredDimension through reflection. Each call runs getDeclaredMethod and setAccessible before invoke. The Method object never changes, so repeating the lookup on every layout pass is pure overhead in a path that runs often.

I'll resolve the Method once in a static initializer, call setAccessible there, and keep it in a static final field. Then measuring only calls invoke on the wrapped view. I won't cache it lazily in an instance field, because the method belongs to View itself and doesn't depend on any instance. If the lookup throws NoSuchMethodException, I'll wrap it in ExceptionInInitializerError, so a missing method fails when the class loads rather than on first measure. The existing catch of ReflectiveOperationException around invoke stays and still rethrows as IllegalStateException. A test should check that measuring still sets a square size equal to the smaller of the two specs, and that measuring several times gives the same result.